The comment-and-mention message list in NewCommentMessageViewModel no longer compiles. It imports fromList from a package that isn't right, and it builds MessageQueryRequest with parameter names the request class doesn't accept. The screen needs to build and load comment messages page by page again.

Today NewCommentMessageViewModel imports fromList from `ext`, and the sibling message view models are being moved to import it from `app.ext`, next to LoadState2 and RefreshState. It also builds MessageQueryRequest with `types` and `keys`. The other message view models are being aligned on pageSize, pageToken, messageCategory and readMessageIds, so those two argument names probably don't match the request's actual constructor. I'll switch the import to `app.ext.fromList`. I'll keep the "COMMENT_AND_MENTION" category and the empty list, and only pass them under the right parameter names. Renaming fields on the request class instead would break the callers that already use the new names.

pageSize = PAGE_SIZE and pageToken = token?.toLongOrNull() stay as they are. A token that doesn't parse still becomes null, which is a first-page load. Other uses of fromList or MessageQueryRequest in this file should get a quick check. A test should confirm that the built request carries messageCategory ["COMMENT_AND_MENTION"] with empty readMessageIds. It should also confirm that the page token saved from the response is used for the next load-more.